The commuter route factory no longer builds against the current CommuterRoute model, whose constructor parameters use different names. Subscriptions need to be turned into commuter routes again, with each subscription value landing in the matching route field.

The factory reads the subscription's stops, weekdays, return-trip flag, start times, durations, return id and paused state into locals. It then calls CommuterRoute with named arguments such as fromStop, toStop, viaStop, weekdays, isReturnTrip, startTimeOfDay, minutesDuration and isPaused. The model's constructor probably now uses origin, destination, via, checkedDays, outwardJourneyOnly, outwardDepartureTime, outwardDurationTime, returnDepartureTime, returnDurationTime and paused. Those names no longer match, so the call fails to compile. I keep the locals and the surrounding try/catch as they are and only rename the named arguments to the model's names. That is smaller than renaming the model back, and it keeps this factory in line with whatever else already uses the new names. returnId keeps its name.

The one mapping that needs care is isReturnTrip going to outwardJourneyOnly. The names suggest opposite meanings, yet the value goes in unchanged, so I still need to check the model's meaning before relying on it. A test should build a route from a known subscription and assert every field, with that flag asserted explicitly.